The search result fragments, and a few other spots, use placeholder-style local names such as layoutInflater2, jSONObject2, terator and alraVanActivity2. These make the code harder to read and review. Rename them to descriptive names without changing any behavior.

In PostSearchResultsFragment, onCreateView takes its LayoutInflater as layoutInflater2. It uses that only to inflate power_search2_tab_post_results into rootView. Then it reads the "query" argument and finds the AlraVan. The "2" suffix carries no meaning. The parameter is only used on that one inflate line, so renaming it to inflater (the usual Android name) is purely local. It does not touch the override signature's types or the Fragment contract.

The same pattern shows up in the sibling fragments UserSearchResultsFragment and ItemSearchResultsFragment, so I rename those parameters to match. While I'm at it, I also clean up terator in ItemScoreFragment, jSONObject2 in TagSubmitRequest, and alraVanActivity2 in MainActivity. I do this as a rename only, not a broader refactor, so the behavior stays identical and review is easy. The only risk is a missed reference, which the compiler will catch. No new test is needed beyond confirming the build and that the search tabs still inflate.